The view injectors for StepActivity and HomeFragment pass an explicit `<View>` type argument on every `findRequiredView` call that only attaches a click listener. This is noise the result type doesn't need. I want these calls written plainly and consistently, with click wiring behaving exactly as before.

In StepActivity's injector, the tab labels `tv_day`, `tv_week` and `tv_month` each get only a click listener. StepActivity looks them up itself with `findViewById`. Each call is `finder.<View>findRequiredView(source, id, "method 'onClick'")`, and `setOnClickListener` is chained straight onto the result. HomeFragment's injector does the same for `left_click`, forwarding taps to `target.onClick(view)`. The `<View>` witness adds nothing when all we do is call a `View` method on the result. So I'll drop it in all four places and leave the ids, the description string and the listener bodies as they are.

Before I rely on that, I still need to check `findRequiredView`'s signature. If it returns `View`, or its type variable is bounded by `View`, the call still resolves to something with `setOnClickListener`. If it were an unbounded generic, inference would probably land on `Object` and the chained call would stop compiling. Any other injectors using the same pattern should get the same treatment for consistency.

A test should confirm that both injectors compile and that tapping each tab, and `left_click`, still reaches the owner's `onClick`.